When a filter is exchanged for coins from the material list screen, the coin handling and the confirmation toast use different calls from the other filter screens. The exchange should take the same unlock cost from the balance and report that cost and the remaining balance, matching the other screens.

When a pending exchange is confirmed, the code marks the code exchanged and sets it purchased. It then calls CoinManager's consumeExchangeCoins, refreshes the adapter, and builds the fe_exchange_tip toast from exchangeCoinCost and getCoins. The other screens are moving to one set of names. FilterListActivity now uses spendCoins, unlockCost and getCoinCount, and FilterLandView uses unlockCost and getCoinCount, so this activity falls out of step. The old names probably go away or stop meaning the same thing.

I keep the order the same: mark, set purchased, spend, refresh, toast, clear. The toast reads the balance after the spend, so it shows what is left. Clearing pendingExchangeCode keeps a repeated confirm from spending twice. I still need to check other callers of the old CoinManager names across the project. A test from the material list should confirm one exchange and check that the balance drops by unlockCost. It should also check that the toast shows the cost and the new balance, and that a second confirm changes nothing.